In the roulette screen, a failed balance refresh leaves the pull-to-refresh spinner turning forever. Placing a spin before any balance has loaded can also crash the app. Both should fail gracefully: the spinner stops, and the spin still plays without a balance.

The balance request's callback only overrides onData. That handler turns off binding.swipe refreshing and then shows the balance. When the request fails, nothing resets the swipe indicator. So I am overriding onFailure in that same anonymous callback to call setRefreshing(false). The base callback class probably already has an onFailure hook with this signature, but I still need to check that. I also need to check that it runs on the main thread like onData does.

In the spin callback, onData computes balance.subtract(data.stake) unconditionally. If the balance field is still null, because the first fetch failed or hasn't returned, this throws before the wheel sound and spin start. I am guarding only the showBalance call with a null check. The spin and result still play, and the balance simply isn't updated until the next successful fetch. A test should check two things: the spinner stops on a failed balance fetch, and a spin with a null balance animates without crashing.